The swipe-to-start/stop slider code is hard to read and maintain. The snap-back animation in SocketSwipeView works through unclear single-letter members of the nineoldandroids ValueAnimator. It even builds the animator's listener list by hand. The service locator is named differently here than in MaterialSwipeView and the station screens, which now use applicationServiceLocator. There is also no obvious touch handler that starts a swipe only when the slider is enabled. I want this code on the readable public animation API, with consistent naming and a clear touch-start rule, and with no change to how the slider behaves.

Today animateBack builds two ValueAnimators. One runs from swipeView.getTranslationX() to 0 and the other from progress to 0. Each gets a SwipeAnimatorListener of kind 0 or kind 1. The code calls members named e, k and f, and it creates the k list lazily before adding a listener to it. Whatever those names stand for, they bypass the library's documented surface. The intent is clearly set float values, register an update listener, and start. I'll use setFloatValues, addUpdateListener and start. That drops the hand-built ArrayList and its import. SwipeAnimatorListener has to read the value through getAnimatedValue() cast to Float rather than c(), so it changes in step with this.

The field rename matters because MaterialSwipeView's Kotlin code is moving from coreServices to applicationServiceLocator, and the station activity code uses the same name. Keeping serviceLocator on SocketSwipeView would leave two names for the same injected object. I'll rename the public field. I'll also update the text-update path that reads swipeView.applicationServiceLocator.configurationManager for the doNotAllowDriverStopTransaction flag, which still defaults to false. The injection wiring needs a look so that it targets the renamed field. Any other Java reader of the old name will fail to compile, which makes them easy to find.

For touch start, I'll put a small static SwipeTouchListener inside SocketSwipeView that holds a MaterialSwipeView. MaterialSwipeView probably extends SocketSwipeView, since the listener relies on its disabled, touchStartX and swiping fields. When disabled is true, the listener returns false, does not consume the event, and no swipe begins. That matches setEnabled, where disabled mirrors !enabled. On ACTION_DOWN (action 0) it records event X plus the inner slider's getLeft(). That puts the start point in parent coordinates, the same space onTouchEvent compares against. It then sets swiping to true and returns true. Every other action returns false so the parent's onTouchEvent keeps handling moves and release. I'm keeping this separate from onTouchEvent rather than folding it in, because the down event arrives on the child slider while later motion is measured in the parent.

MaterialSwipeView's swipeToStartText and currentText have to be reachable from Java, so they become @JvmField public fields instead of private properties. Its colour blending moves to android.animation.ArgbEvaluator's evaluate, cast to Int, so it stops using a.

Tests should pin down a few things. With disabled set, a down event returns false and leaves swiping false. With the slider enabled, a down event sets swiping and stores touchStartX as event X plus the slider's left edge. A non-down event returns false. animateBack should bring both translationX and progress to 0, with progress assigned before onSwipeProgress runs. Finally, the stop-text choice should still follow the doNotAllowDriverStopTransaction flag, read through applicationServiceLocator.